Anchor code describes which end of a wire it is working on (source or target) with two different types, WireAnchorContext and AnchorContext, depending on the class. Providers, edit policies and edit parts should all use one shared direction type. That keeps the signatures consistent and saves conversions between near-identical types.

In this provider, createSourceConnectionAnchor takes a WireAnchorContext and hands it to createConnectionAnchor. That method picks a ChopboxAnchor2 aimed at the point for anchor type value 1, and a LocatedChopboxAnchor for any other value. Other providers such as WireAnchorProvider4 and NodeAnchorProvider take an AnchorContext in createAnchor. The edit policies pass WireAnchorContext.SOURCE or TARGET into getConnectionEnd and getAnchorEnd. So the same idea has two names, and the hierarchy under AbstractAnchorProvider does not agree on parameter types. I am moving everything to one direction type in the diagram package, and this file only needs its two signatures and the import updated.

The risk is the override chain. If the base methods change but this class keeps the old parameter type, it either fails to compile or, without @Override, becomes a silent overload that is never called. All subclasses, AnchorFactory users, DefaultConnectionAnchorProvider and the edit policies have to move together. The old types probably need a sweep for leftover references. Tests should check that the anchor choice for each type value stays the same, and that source and target directions still reach the right end models.